On the "my gift" chat item, the title, name and attribute text colours come from the message data, but if one colour is missing or can't be parsed, the colours after it are skipped. On recycled rows, a colour from a previously shown message can also stay on screen. The send status indicator also doesn't reliably reflect the current message when the item is rebound. Each colour should fall back to the layout's own colour when its value is invalid, and the status indicator should always match the bound message.

Right now the bind code sets three colours inside a single try block: color1 on tvTitle, color2 on tvName and color3 on attributeUp. Color.parseColor throws on a null or malformed string, and the empty catch swallows it, so a bad color1 leaves tvName and attributeUp untouched. Because these views are recycled, "untouched" means whatever colour the last bound message put there. The status handling has a related rebinding problem. The bind method doesn't refresh the send status itself. updateStatus, for a sending message (status 1), calls addOnAttachStateChangeListener on the statusView with the same attachStateChangeListener, so each time it runs in that state the listener is registered again.

For the colours, I'll handle each TextView on its own. A small helper per view id parses the string and applies it, and on any failure restores that view's default colour. The default has to be the colour from the layout, not the current one, since the current one may already be a previous message's colour. So I'll capture tv.textColors the first time each id is touched and store it in a map keyed by the view id. The first call happens before this presenter has ever set a colour on that view, so what I capture is the inflated default. I'm storing the full ColorStateList rather than an int so any state-dependent colours come back intact. I considered hard-coding a fallback colour instead, but that would drift from the layout.

For the status, I'll call updateStatus(data) from the bind path so every bind reflects the current message. To stop registrations piling up, I'll remove attachStateChangeListener before adding it again in the sending branch. Removing a listener that isn't registered is harmless, so this needs no extra bookkeeping. I still need to check how other states detach the listener, and whether anything else calls updateStatus, so the new call doesn't duplicate work.

Tests should cover these cases. An invalid or null color1 with valid color2 and color3 should still colour tvName and attributeUp. Rebinding a row from a message with valid colours to one with invalid colours should restore the original layout colours. Rebinding a sending message several times should leave exactly one attach listener, and going from sending to failed should show the error state.